In the work-experience editor, the start-date and end-date pickers cap the selectable range at "now". In the afternoon and evening, that cap is wrong by twelve hours. Users are then blocked from picking times earlier today that have already passed. The upper bound should match the real current time, so users can enter any date and time up to now.

Both the 入职时间 and 离职时间 picker handlers build `currentDate` by formatting `DateUtil.nowPlusDaysDate(0)` with the pattern "yyyy-MM-dd hh:mm". The comments say this string is the picker's upper bound. `hh` is the 12-hour clock field and there is no AM/PM marker, so at 15:30 the bound comes out as 03:30. If the dialog reads that as a 24-hour value, which it probably does, every afternoon time today falls outside the range. The fix is to use `HH` in both places, which gives the 24-hour hour and is unambiguous. Adding an `a` marker would only help if the dialog parses that marker, which is unlikely.

Two things still need a look. Any other `formatDate` calls in this file or in sibling editors that feed `DatetimeDialog` may use the same pattern. The parsing pattern the dialog itself uses should also be checked. A test should format a fixed afternoon instant and assert that the hour comes out as 15, not 03. Near midnight, `hh` produced 12 and should now produce 00. The missing check that the end date comes after the start date is a separate issue.